The Monster flag that decides whether a map object can be walked through is named the opposite of what it means. TileMap treats an object as blocking when isBlocked() is false, and needs a comment to warn about it. Name the flag after its real meaning so that movement checks and script commands read correctly. Saved data and script behaviour must stay the same.

Monster keeps a boolean called blocked. It is read from the level data as a whole byte equal to 1, and in the save format as bit 2 of the packed flag byte, which also holds visible at bit 4 and active at bit 1. ScriptCommand sets it from bit 1 of its mode. The only consumer I care about is TileMap's walkability check. That check refuses movement when an object is present and !isBlocked(). So a true value actually means "you can walk through it", and the comment there admits the test is inverted. I could flip the stored value instead and keep the name. That would mean negating on every read and write and in ScriptCommand, and it risks breaking the on-disk bit. Renaming the field, getter and setter to passable keeps every bit and byte exactly where it is and makes the call sites read naturally.

Besides Monster, ScriptCommand's setter call and TileMap's check with its comment need updating. Any other callers of isBlocked or setBlocked probably need a search too. A test should pin down three things. Round-tripping a Monster through the save and load path keeps bit 2 and the passable value intact. A passable object lets TileMap allow movement onto its tile. A non-passable object blocks that movement.